This playlist manager service no longer builds against the shared playlist code. The status enum it uses has been renamed, and the playlist loader, the playlist expander and the Playlist model have changed their method and field names. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the project compiles again. Loading, staleness checks, expansion, saving, cancellation, the persisted status and the broadcasts should all behave exactly as they do now. Statuses already stored in preferences must still read back correctly.

Today the service keeps its state in a volatile LoadStatus field. setStatus mirrors every change into shared preferences by constant name, and getStatus reads it back with valueOf, falling back to UNKNOWN when nothing is stored. The load path calls loader.open, checks isCancelled or hasError, and compares the age against maxAgeMillis, treating a negative age as stale too. It then calls loader.read. Saving goes through loader.write. Expansion builds a PlaylistExpander from playlist.playlistId and copies title, author, description and artwork onto it before calling expand(...).build(). The broadcasts put playlistId into EXTRA_PLAYLIST_ID.

None of those names match the shared types any more. The status enum is now PlaylistStatus. The loader exposes load, save, hasFailed and getPlaylist. The playlist's identifier is id, and the expander adds tracks through addTracks. The sibling managers are moving to the same names, for example loader.load, hasFailed, getPlaylist, timestamp and PlaylistStatus. So the cause is plain API drift, and this class simply has to follow it.

I am doing a straight rename rather than adding adapter methods or keeping a LoadStatus alias. Several managers consume the same loader and expander, and a shim would leave two vocabularies in play. All the other managers are converging on the new names anyway. Every comparison, status transition and broadcast stays in the same place. Only the identifiers change. That includes getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, the onDestroy guard that spares a save in progress, and the cancellation checks in onHandleIntent. The one spot that is more than a spelling change is the expander metadata. It now receives playlist.category where it used to receive playlist.title, because that is the field the expander and model carry now. I should confirm that category is what the built playlist is meant to keep. Otherwise expanded playlists would quietly lose their heading.

Persistence is the edge case I care most about. The preference holds the constant's name, not the enum type's name, so changing the type alone does not break existing stored values. That holds only if every constant keeps its spelling, and I still need to check that PlaylistStatus keeps all of them. The list includes UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, EXPANDED, CANCELLED_LOADING and CANCELLED_EXPANDING. A missing or renamed constant would make valueOf throw on a value saved before the upgrade. The staleness arithmetic is unchanged: timestamp minus loader.timestamp, where a negative age or one above a positive limit yields STALE. The behaviour on a failed or cancelled load also stays the same, returning null without setting a new status.

Other callers probably need a look too. Code that calls getStatus, or compares its result against LoadStatus, must switch to PlaylistStatus. AudioService.onPlaylistLoaded and onPlaylistExpanded are still called the same way here. Receivers reading EXTRA_PLAYLIST_ID get the same value under the same key, now taken from id.

A test should persist each status through setStatus and read it back through getStatus. It should also check that a preference written with an existing constant name still parses. It should load a file whose timestamp is older than the limit and expect STALE with no playlist. It should load a fresh one and expect FRESH, with currentPlaylist set and the id in the broadcast. It should expand and confirm that category, author, description and artwork carry over, and that a cancel during expansion still ends in CANCELLED_EXPANDING. Finally, it should confirm that onDestroy does not cancel the loader while the status is SAVING.